Lambdas across the UI code and tests return the unit value as `g7.v_2.a`, a class whose name says nothing. Every one of these lambdas, including the settings screen test's lazy-list content, should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and agrees on one unit value.

The settings screen test builds lazy-list content inside a composer lambda and returns `g7.v_2.a` as the result. That class plays the role of Kotlin's unit, but the name is unclear, and the same value is written the same way in click handlers, result callbacks, button and field-label lambdas, and the `N`/`M` methods of content classes. I'm moving all of them to `kotlin.Unit.INSTANCE`, because the lambda interfaces only expect an `Object` result and Kotlin's own unit is the one readers recognise. I'm not adding a local helper or constant, since that would just hide the value behind another unclear name.

In this test that means importing `kotlin.Unit` and returning `Unit.INSTANCE` from the composer lambda. The asserted list of texts stays the same, running from "Piped instance" through "older". Other files also hold `v_2` as a local `unit` variable, so the type of those declarations must change too. Stale `g7.v_2` imports must be removed. I should also check whether anything still compares a returned value against `g7.v_2.a`, since that would now fail. The existing assertions on rendered text should keep passing, which shows that the content still renders the same.